In the OneCard OTP dialog, the "Doğrula" and "Kodu Tekrar Gönder" button labels are passed through the app's string localization helper before display. These two labels should be shown exactly as written in Turkish, with no localization lookup. This keeps them fixed and predictable in this dialog.

Right now `OneCardOtpDialog` builds its two action buttons from Turkish literals run through `.localize()`. The verify button is a `BeymenButton` with "Doğrula", and the resend button is a `BorderedBeymenButton` with "Kodu Tekrar Gönder". So whatever `localize` returns for those keys is what the user sees. The wanted outcome is for the dialog to show the Turkish text as written. The direct way to get that is to hand the plain literals to `text` and drop the call. I am not adding a separate lookup or a resource string, because the requirement is the fixed wording.

Once neither label uses `localize`, the import from `presentation.utils` is unused and should go, unless some other part of the file still calls `localize`. I need to check that before removing it. The text styles, with `ttnorms_demibold` at 16.sp, stay as they are. A UI test should pin down that the two buttons render exactly "Doğrula" and "Kodu Tekrar Gönder", whatever locale or localization data is loaded.